Activities that host a single fragment build their fragment transaction through different helper types: some use FragmentOps, others FragmentTransactionRecord. This activity should use the same shared transaction class as the others, so hosting a fragment works and reads the same everywhere.

Today onCreate sets the layout, wraps the support FragmentManager in a FragmentOps, and builds a MyJaFragment whose arguments are page 1 and is_main_fragment false. It then calls add with R.id.fragment_container, a null tag and op 1, and commits with (true, true). ManageAccountActivity does the same thing through a different type, with addOperation and commitInternal. I want all of these callers on one class, cg0, rather than keeping FragmentOps. Both helpers only wrap the manager, queue one operation and commit, so keeping two is needless drift. In cg0 the calls are d and j. The names are unclear, so I carry the arguments over unchanged: same container, null tag, op 1, flags (true, true).

The arguments must still be set before the fragment is added. Fragments based on BaseFragment read them in onCreate when there is no saved state, so I keep that order. InnerCategoryActivity and ManageAccountActivity move to cg0 in the same way. Any other users of FragmentOps or FragmentTransactionRecord still need a look. A test should launch the activity and check that MyJaFragment ends up in fragment_container with page 1 and is_main_fragment false.